The loan screen and the career model are hard to follow because the outstanding loan is stored in a field called `seasonProfit`. The borrowing ceiling comes from a method called `getTurnDelay()`. Neither name says what the value is. Anyone reading the borrow, repay or weekly-update code has to work out that "profit" means money owed and that "turn delay" means the maximum loan. Both names should say plainly what they hold. Gameplay, the difficulty-based limits and existing saved careers must behave exactly as they do now.

Today the borrow handler (case 300) takes the chosen amount and checks whether `career.seasonProfit + value` exceeds `career.getTurnDelay()`. If it does, the payout is trimmed to the remaining headroom. The amount is then added to both `funds` and `seasonProfit`. The repay handler (case 301) subtracts whatever `career.withdraw` returns from `seasonProfit` and clamps the result at zero. The finance screen shows `seasonProfit` as the loan line and `getTurnDelay()` as "最大贷款". It disables borrowing once the loan reaches that limit and caps each repayment step at 100 or the whole loan, whichever is smaller. So the field is plainly the loan balance and the method is plainly the loan ceiling, which `SoccerManager` picks by `difficulty`. The names simply lie, and the comments already have to explain that.

I am fixing this as a pure rename: `seasonProfit` becomes `loan` and `getTurnDelay()` becomes `getLoanLimit()`, across both classes. I could instead add well-named accessors and leave the old field in place. That would keep two names for one value and still leave the misleading field open to direct writes from the canvas. A full rename is cheap, the compiler catches every missed use, and nothing is left pointing at the old names. Logic, bounds and the menu item parameters stay exactly as they are. That includes the 500 step for borrowing and the 100 step for repayment.

Several edge cases must keep their current behaviour. The first is the cap arithmetic at and just past the limit: with a limit of 10000 and 8000 owed, a 3000 request pays out 2000. The second is the borrow item being disabled when the loan is greater than or equal to the limit. The third is the zero clamp after repayment, for when `withdraw` returns more than is owed. The fourth is `maxPayback` falling below 100 when the loan is small.

In `SoccerManager` the weekly update adds `weeklyProfit()` (loan / 15) to the balance, which is probably interest. It then subtracts `weeklyWage()` from both `funds` and the balance. The comments there mention "profit" and need rewording so they match the new name. Whether `weeklyProfit` itself deserves a clearer name still needs a look, but I am not changing it here. Serialization writes and reads the field as a plain int in the same position. Only the identifier changes, so existing saves load unchanged. Any other files that reference the old names also need updating.

A test should pin down the borrow cap, using the 8000-owed, 3000-request case against a 10000 limit. It should check that repaying more than is owed leaves the loan at zero, not negative. It should confirm that the borrow option is disabled exactly when the loan is greater than or equal to the limit. Finally, a save/load round trip should preserve the loan value alongside the surrounding fields.